The banner download service breaks when two downloads overlap. If a second download starts while the first is still running, the second one's URL and path overwrite the first's. Progress broadcasts then carry the wrong file path, and the byte counts get mixed together. When the server sends no content length, progress never reaches 100, so listeners never learn the file is done. The service also crashes if the system restarts it with no intent. Each download should report its own progress under its own path and always end at 100.

Right now the service keeps `urlPath`, `path`, `max` and `total` as fields on the `AppBannerDownloadService` instance. `onStartCommand` writes the URL and path into those fields and starts a thread that reads them. When a second start command arrives, it reassigns the same fields while the first thread is still looping. The first download's broadcasts then pick up the second's path through `AppBannerDownloadService.this.path`, and both threads share one `total`. Progress is computed as `total/max` times 100. With no content length `max` is zero or negative, the percentage is meaningless, and the loop never produces a clean 100. Separately, a restarted service gets a null intent, and `intent.getStringExtra` would throw.

The fix is to give each download its own state instead of guarding the shared fields. The path and URL become final locals captured by the thread, and `max` and `total` move into the anonymous `Thread` subclass, so every start command carries independent state. Locking would still only let one download own the fields at a time. For an unknown length I report 0 while data is arriving and send a single broadcast with "100" after the loop when `max <= 0`, so receivers still see completion. A null intent returns `START_NOT_STICKY`, since there is nothing to resume. Inside the loop there is still a local named `urlPath` holding the percent text. It now shadows the URL local, so the comment needs to say so.

The test should drive two start commands on the same service instance. One goes to a chunked, throttled response with no length, and one to a plain response. For each file it should check that the byte count matches and that a broadcast exists with "total" equal to "100" and that file's own path.